The home watchlist does not handle a few cases well. If the saved store has no lists yet, the home screen never gets a list to show; it should create a default one instead. The active tab only follows the saved lists, not the active list the store records, so a choice made elsewhere is not picked up. A newly created list is placed by creation time, which makes tabs hard to scan; tabs should be sorted by name, ignoring case. Prices, live ticks and stale quotes on failed rows must keep working as they do now.

Today `bind` launches one collector on `s.lists`. When the emitted list is empty it does `return@collect`, so nothing is ever mounted and the state stays as it was set just before the collector started. When lists do arrive, it keeps the current `activeId` if that list still exists and otherwise falls back to the first, then calls `withItems` and `refreshSoon()`. It never reads the active id that the store keeps, so a tab chosen elsewhere has no effect until this instance changes tabs itself. `markActive` and `save` are bare launches of `s.markActive(id)` and `s.save(list)`, and deleting the active list launches `s.deleteList(cur)`.

Bind is where most of the new behaviour goes. It now has to combine the saved lists with the store's active id, seed a default list when there is none, and avoid seeding twice if the store emits empty more than once before the write lands. That needs a guard flag (`seeding`), and probably `pendingRemote` too, so an incoming active id is not dropped while lists are still arriving. That is too much to inline in a `launch` block inside `bind`. I'll move it into its own small unit that takes the store and the view model and runs in the launched scope. The store writes (mark active, save, delete) get the same treatment, so each one has a single place to grow. The save and delete helpers take the view model as well, probably so they can post a quiet note through `_notes` or adjust state when a write does not go through.

The per-symbol refresh body and the live-tick collector also move out into their own units. Their logic stays as it is: a failed or null fetch becomes `RowState.Failed(stale = lastGood(sym))`; a stored `liveLast` price overrides the fetched last and marks the row realtime; live ticks are limited to crypto unless `futuresLive` is on, and wire errors are swallowed. The id snapshot mapping also moves into a flow wrapper, but `distinctUntilChanged` stays on it here. Once these bodies live outside the class, they need `repo`, `_state`, `_notes`, `liveLast`, `seeding`, `pendingRemote`, `withItems`, `refreshSoon` and `lastGood`. I'll make those internal rather than add an accessor for each. Internal keeps them out of other modules, and the public `state` and `notes` flows stay as they are.

The sort order for a new list is a one-line change. `createList` sorts by `it.name.lowercase()` instead of `createdAt`. The seeding path and the store's own ordering should probably match this, or tabs will jump between the optimistic update and the next emission from the store. That needs a look in the store code.

Edge cases. The store may emit an empty list before it has loaded, and seeding then must not create a duplicate next to the real lists. The store's active id may point to a list that has since been deleted, so it should fall back to the first list. `deleteActive` keeps `rest.first()` after removing the current list. `refreshSoon` still returns early when no poller is running, so rows mounted by the bind helper after `stop()` stay Loading until `start()`. Other screens use the removed imports in the root composable, and `GexState.Failed.message` also changes. I'll compile everything together.

Tests should cover these cases. An empty store leads to exactly one seeded list, which becomes active. A store that emits an active id switches the active tab when that list exists. Creating lists named "beta" then "Alpha" gives tabs in the order Alpha, beta. Deleting the active list activates the first remaining one. A live tick that arrives while a row is Loading shows up on the fetched quote with realtime set. A failed refresh keeps the previous price as stale.